The feed templates still use the old common helpers, ViewFinder for view lookup and ViewMode for the day/night theme. The common module now exposes these under new names, and the templates have to be moved over so they match and compile against it. The two-sessions dynamic triple-image item is one of them. It should look up its three images and bind them for light and night exactly as it does now: the same sizes, the same image loading, and the same alpha choice for each mode. Only the dependency on the old names should go.

Right now TwoSessionDynamicTrippleImage looks up its three BorderDraweeView children in onInflatView through ViewFinder.findView. It overrides onSetUpView(ViewMode mode) and compares mode to ViewMode.LIGHT to choose between mAlpha and mAlphaNight. Its parent, TwoSessionDynamicText, is being moved to ViewUtils and ThemeMode in the same pass. Once the parent's signature becomes onSetUpView(ThemeMode), my @Override no longer matches anything and this class stops compiling. So this file has to move together with its parent rather than later.

The fix is a plain rename with no change in behaviour. I swap the imports to com.baidu.common.ViewUtils and com.baidu.common.ui.ThemeMode. I switch the three lookups to ViewUtils.findView, change the override's parameter type, and compare against ThemeMode.LIGHT. One alternative would be to keep a thin ViewFinder or ViewMode shim so that files could migrate one at a time. That would leave two names for the same concept, and the sibling templates are all moving at once, so a shim buys nothing. Some sibling templates called ViewFinder.find rather than findView; here the calls are already findView, so only the class name changes. The sizing comment and the showImage calls stay as they are. The mode is just passed through unchanged.

The edge case I need to check is the else branch of the alpha check. Only LIGHT gets mAlpha, so any other ThemeMode value falls into the night path. I should confirm that ThemeMode has the same set of values ViewMode had, so no new mode quietly ends up with night alpha. showImage in the base code takes the mode too, so its signature needs a look. A test should bind this item in light and in night mode and check the alpha on all three images. It should also confirm that the views are found and none is null after inflation.